Across the UI code, drawImage and sprite draw calls pass the anchor as a bare number, written as 20 or 0x14, and the transform as 5. Readers have to decode these by hand or trust comments. The calls should read as their named MIDP constants, with rendering left exactly as it is.

In PhomTable's paint, the animated background blits and the balloonMenu image both call drawImage with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Other classes spell the same value as 0x14. BaseTableScene even carries a comment explaining the number. Tile passes 5 to Image.createImage, and in MIDP that is Sprite.TRANS_ROT90. Nothing is broken. The literals are just opaque, and it is easy to mistype one that stays a valid anchor, such as 0x24 for BOTTOM | LEFT, without anything looking wrong.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. Defining a shared project constant would just add a layer of indirection to a standard API name. Because the OR gives the same int, behaviour is unchanged. The explaining comments in BaseTableScene and Tile become redundant and can go, and Tile needs an import for Sprite. StatusIcon and RatingItem's sprite.draw calls probably take the same anchor convention, which is worth checking. The only useful test is that the screens still render identically.